The view-holder helper's click-listener setter is called `setOnClickListener2`. The odd suffix hides what it does and sits apart from the other setters on the chain. Callers should use the plain `setOnClickListener` name and keep exactly the click wiring they have today.

In `MessageItem` the chained `CommonViewHolder` calls wire the avatar (`iv_userhead`), the bubble (`rel_content`) and, for sent messages, the failure indicator (`msg_status`) to this item through `setOnClickListener2`. The avatar receives null when `clickableAvatar && !isSent`. That trailing "2" says nothing about how the method differs, so I want the conventional name. Renaming only this file would break the build, because many other callers use the same method: `ImageItem`, `LeaveMessageItem`, the timeline holders, the activities, `ChattingAdapter` and others. The helper's own method definition also needs a look, and every call site has to move together.

This is a straight rename, so behaviour must not change. The setter still has to return the holder for chaining and still has to accept null for the avatar case. If the helper already has another `setOnClickListener` overload, I need to check that the null branch of the ternary resolves unambiguously. The ternary is typed as `MessageItem`, which implements `View.OnClickListener`, so it probably does. I'm leaving `setOnLongClickListener2` in `ChattingAdapter` untouched here. A test should confirm that bubble and failure-icon clicks still reach `onClick`, and that the avatar stays unclickable when a null listener is passed.